The How To Play screen no longer compiles. It still passes its error-retry callback and its slide list to ErrorState and HowToPlayView under the old parameter names, and those components have renamed their parameters. Update the call sites so the screen builds again and behaves the same as before.

HowToPlayScreen picks what to render from the state. When state.isError is set, it shows ErrorState and passes onTryAgain, which sends HowToPlayAction.TryAgainAction.instance. Otherwise it shows HowToPlayView and passes slidesListUiModel = state.slides. These are named arguments, so the call breaks as soon as the component parameters are renamed. ErrorState now probably takes onTryAgainClick, and HowToPlayView takes slides. Several other call sites, mostly view holders, are getting similar updates for renamed binding and parameter names, which suggests a wider rename sweep.

The fix is to rename the two arguments to match. The lambda bodies, the error modifier, showArtwork = true, and the onSlideChanged wiring all stay as they are. The slide index is still forwarded unchanged, and the ViewModel adds one for analytics. I don't want to add compatibility overloads on the components, because that would leave two names for the same parameter. I should check whether other callers of ErrorState or HowToPlayView still use the old names. A screen test should confirm that the retry tap still emits TryAgainAction and that the slides render from state.slides.